Classes that extend BaseObserver have to declare onSuccess with a nullable String parameter. Any subclass that writes onSuccess(response: String) fails to compile because it "overrides nothing". Subclasses should be able to override the three callbacks with either nullable or non-null parameters, without rewriting every existing caller.

BaseObserver declares onSuccess(String?), onErrorState(JSONObject) with @Throws(JSONException) and onFailing(String, Int) as Kotlin abstract members. Kotlin requires an override to match the declared nullability exactly. So the subclasses split: some use String? and some use String, and the second group won't compile. If I make the parameter non-null, the nullable overrides break instead. I'll move the three abstract callbacks into a small Java abstract class and have BaseObserver extend it alongside Observer<ResponseBody>. Kotlin then sees platform types, so both forms are accepted as overrides, and Java subclasses still see the checked JSONException on onErrorState.

One edge case: a Kotlin override that takes a non-null String probably gets a null check at entry. Whatever BaseObserver passes to onSuccess therefore needs a look to confirm it is never null. A test should compile one subclass of each form and check that onNext still routes to the right callback.